The data binding classes look up their views through `R.id_2` rather than the project's standard `R.id` resource class. This breaks compilation, or at best looks up the wrong ids. The static `sViewsWithIds` tables should reference `R.id` so each view id maps to its slot and binds correctly.

In `ActivityDonasiPilihMetodePembayaranBindingImpl`, the static block fills `sViewsWithIds` with `R.id_2.toolbar`, `txtNamaDonasi`, `txtNominal`, `recyclerView` and `btnSelanjutnya`, mapped to slots 2 and 5 through 8. The purpose of the `id_2` name is unclear. Layout ids normally live in `R.id`, so these references probably don't resolve against the generated resources. I'm pointing each one at `R.id` and keeping the slot numbers and the slot comment as they are. The fix is only the class qualifier, not the layout of the bindings array.

The same `R.id_2` pattern appears in many sibling binding impls, including `ActivityLaporanDetailBaruBindingImpl`, `ActivityMucUsersBindingImpl`, `ActivityTransfer2BindingImpl` and `ActivityDetailSaldoBindingImpl`. They all need the identical rename, and I still need to search the rest of the project for any remaining `id_2` uses. A test should inflate this layout and check that `toolbar`, `txtNominal`, `recyclerView` and `btnSelanjutnya` come back as non-null fields from the binding.